On the Bluetooth printer screen, refreshing the paired-device list makes previously listed devices show up again in the list. Repeated setup also subscribes the screen to Bluetooth discovery and bonding events more than once. Each paired printer should appear exactly once, and the events should be handled once.

When the paired list is refreshed, the code empties the backing `pairedDevices` collection so that `addDevicePaired` can rebuild it from the current bonded set. Nothing resets `pairedAdapter` itself, though. Whatever the adapter already holds probably stays, and the rebuilt entries are added on top, which duplicates rows. I'll call `pairedAdapter.clear()` right after clearing the list. That way both start empty before the rebuild, and the adapter keeps its existing wiring, so there is no need to recreate it. If the Bluetooth adapter is null, the exception is still caught and the list simply stays empty, which is correct.

The receiver setup sets `statusReceived = true` and calls `registerReceiver(mReceiverx, filter)` every time it runs. If it runs again, `mReceiverx` can end up receiving `ACTION_FOUND` and bond-state events twice. I'll make registration depend on `statusReceived` being false, so it happens only once. I still need to check that the unregister path resets `statusReceived`, otherwise a later registration would be skipped. A test should refresh the list twice and expect no duplicate rows, and trigger the setup twice and see each found device handled once.